For users in countries that get the global chart, the Top screen's cache is never reused. If the charts server can't be reached later, the Top list comes up empty instead of showing the last downloaded chart. The cache should always serve the user's own country selection.

Today TopChartsUtil.parseTopChartsData stores the JSON with SuperSp.saveTopCache(json, countryCode), where countryCode is the chart's code. For many countries that code is "global". The callers decide whether the cache is usable by comparing the cached code with the user's country code, so for those users the two never match. Every load then goes to the network, and an offline load has nothing to fall back on. Teaching every caller to map the user's country to its chart code would spread that mapping around. Keying the cache by SuperSp.getCountryCode() at save time matches what the callers already compare against, so I'll do that and update the method's doc comment.

The test in TopTest should switch the country to "mn" with the change flag set, then pause and resume the host so charts reload. Next it points Constants.CHARTS_URL at an unreachable address, reopens the Top screen, and asserts the cached "Top songs|Paper Kite Collective - Morning Coffee" row still appears. Separately, FeaturedAdapter hides "view all" on the "Top Charts" section, because nothing opens for it, and HomeTest pins that visibility.